The pay-password listener in the security settings screen implements GridPasswordView's listener through unclear one-letter names (a_2, a, b). It is hard to tell which callback submits the password. It should use the library's descriptive listener interface and callback names, and behave the same: submit on completion, ignore keystrokes.

PasswordInputListener2 implements GridPasswordView.a_2 and overrides a(String), which does nothing, and b(String), which passes the string to activity.submitPayPassword. The class comment has to explain which letter does what, which shows the names carry no meaning. The other GridPasswordView users, such as WithdrawPasswordListener, and other library callbacks like the QR decoder delegate are moving to the library's real names. So this class should implement GridPasswordView.OnPasswordChangedListener, with onTextChanged left empty and onInputFinish calling submitPayPassword.

Everything here is a rename. The behaviour has to stay exactly the same. The one thing to get right is the mapping: b is the finish callback and a is the per-change one. If I swap them, every keystroke submits a partial password. The doc comment should use the new names. A test should check that onInputFinish calls submitPayPassword once with the full string, and that onTextChanged calls nothing.